In the sales invoice save processor, getSourceQty declares a local String initialised to an empty string, assigns the query result to it and then returns it. The temporary adds noise without purpose. I want the method to return the looked-up goodsqty directly, with identical behaviour, matching the cleanup in sibling helpers.

Today getSourceQty builds a SqlSelect on t_sa_sell_dtl for goodsqty and runs SqlExecHelper.doSelectOne. It reads row 0 through dm.getItemValue and returns that value via the goodsqty local. The "" initial value is always overwritten before use, so it is never what comes back and can never serve as a fallback. Dropping the local and returning the getItemValue call directly changes nothing. I'm not adding a null or empty-result guard either. The comment already says the source row is expected to exist and only the first row is read. A guard like the one in PdCalcCostDbprocess would be a behaviour change, not a tidy-up.

The same pattern is being collapsed in SuInvSaveProcessor, PdPickSaveProcess, PdCalcCostDbprocess, TaskLotHelper and PdTaskSaveProcess, so this fits with them. A test only needs to confirm that getSourceQty still returns the goodsqty of the matching sell detail row as before.